The editor callback names are misleading. "Edited" fires when a user applies the result bitmap, and "cancelled" also fires when the overlay editor simply closes or exits. Rename these callbacks to "applied" and "closed" so implementers understand when each one fires. This should be a rename only, with no change to what the editor does.

OverlayFragment reports two outcomes through its editCallback. When the overlay result is composed, it passes the result bitmap to onEdited. On the exit path it calls onCancelled(false) in two cases: when the host activity is not a FrameEditorActivity, and in the outer else branch. When the host is a FrameEditorActivity, it calls exitEditor instead. "Cancelled" reads like a discard, but these paths are really just the editor closing. The wasClean flag carries the extra meaning, so "closed" fits better. "Applied" matches the user action that commits the bitmap.

This is a pure rename on EditorHelper.EditCallback. The interface and every implementer change in the same step. FrameEditorActivity's anonymous callback for effectFragment keeps the same bodies: applyEditedBitmap and the fragment transaction for the applied case, and removing the image settings for the closed case. Other fragments that call or implement these methods probably exist and still need a check. The build will catch any stale overrides. A test should confirm that applying delivers the bitmap once and that closing passes false.